The MainActivity methods that fragments call after changing favorites or playlists have misleading names. "updateTrackState" only refreshes the playlists view, and "refreshTrackInfo" only refreshes favorites. Callers should read as what they actually do, so that nobody has to open MainActivity to guess, and so misuse is less likely.

Today the music list fragment calls MainActivity.updateTrackState() after overwriting a playlist and after creating a playlist and adding a song to it. That method finds the current fragment in content_layout and, if it is a MainFragment, calls its refreshPlaylists(). The playback fragment does the same, and after toggling a favorite it calls refreshTrackInfo(), which only forwards to MainFragment.refreshFavorites(). Neither name describes the behavior. I could leave the names alone and add comments, but the MainFragment methods already have clear names, so the cleanest fix is to give the activity methods the same names: refreshPlaylists and refreshFavorites.

The behavior stays identical. This is a pure rename, so every call site has to move together: both overwritePlaylist methods, both create-and-add callbacks, the favorites toggle, and the comment that mentions refreshTrackInfo. The compiler will flag any caller I miss, so I should still search the whole project for the old names. No test needs new assertions. A build that compiles and the existing UI behavior are enough.